Calling showInterstitial from game code can happen off Android's main thread, and then the interstitial ad fails to appear or the call throws. The check-and-show for the interstitial has to run on the UI thread in every level activity, so the ad shows reliably when the game asks for it.

Right now showInterstitial in BalloonAndEngine_Level_Pink_Blue calls interstitialAd.isLoaded() and then interstitialAd.show() directly on whatever thread calls it. If none is loaded it logs "Interstitial ad was not ready to be shown." This is a BaseGameActivity, so callers are probably game-over or engine update paths running on the engine thread. The ad SDK expects InterstitialAd calls on the main thread. That is the likely reason the ad sometimes doesn't appear or the call crashes.

I'll keep the method signature and move the whole body, the isLoaded check included, into a Runnable passed to runOnUiThread. That way the check and the show happen on the same thread with no gap between them. I could make every caller post to the UI thread instead, but there are several call sites across many activities, so fixing it inside the method is simpler. Called off the UI thread, the method now returns before the ad is shown, and I expect no caller depends on it blocking. The same edit is needed in every level activity that has its own copy of showInterstitial. A test should call the method from a background thread and confirm show() runs on the main looper.